The splash screen can get stuck forever. This happens when the settings response is malformed or is missing a required key, when there is no connection, or when the request times out. In each case the app never leaves the splash. Whenever settings can't be loaded, users should land on the main screen instead of a dead end.

When the request succeeds, the splash parses the response. If success is true, it reads data with optJSONObject and then pulls every required key with getString, getBoolean and similar calls. A missing or mistyped key throws a JSONException, which skips adsLoad. The catch only prints the stack trace, so nothing ever navigates away. A missing data object is worse: optJSONObject returns null, and the next call throws a NullPointerException that this catch does not handle. The onNoConnectionError and onTimeOutError callbacks are empty, so those paths stall too.

My fix is to call goNextActivity in the catch and in both error callbacks. I also switch to getJSONObject, so a missing data object becomes a JSONException and takes the same fallback instead of crashing. I'm keeping the strict key reads rather than switching to opt defaults, because a partial config shouldn't half-configure the ads. I'll update the comment to say the catch goes on to MainActivity. Tests should cover three cases: a removed key such as rate_us_flag, a stopped server giving connection refused, and an unfilled splash ad. Each should lead to MainActivity.